Event codes such as 100010, 10004, 10008, 10005 and 10003 are written as bare numbers in each subscriber, poster and test. Publishers and listeners should all refer to one shared, named definition of each event code, so that they cannot drift apart and each code's meaning is readable.

Right now AgentBasicFragment's onEventReceiver checks eventCenter.getEventCode() against the literal 100010. It then parses the String payload into AgentMerchantReq. AgentShowDetailActivity posts that same number as a sticky EventCenter, and several other fragments (AgentSetActivityFragment, AgentBasicActivityFragment, AgentSettleFragment) compare against it too. Nothing ties the poster and the subscribers together except that everyone happens to type the same number. A typo in one place would make a subscriber silently stop receiving the sticky agent JSON. The same pattern repeats for 10004, 10008, 10005 and 10003.

EventCode already sits in the ui.eventbus package next to EventCenter. I'll compare against EventCode.AGENT_INFO_FRESH and leave the payload handling alone. Before that, I still need to confirm the constant's value is 100010, so behaviour does not change. The poster and every other subscriber of this event have to switch at the same time. The network layer test should assert EventCode.token_fail_code, so it pins the constant and not a literal.